ProductOrderAdapter, the editable price-line list in the confirm-order dialog, no longer fits the shared header/footer adapter base, which now takes a view holder type and binds item rows through its own hook. It should build and bind rows exactly as before.

Right now ProductOrderAdapter extends HeaderFooterAdapter with only the ProductSettings item type. It binds rows by overriding onBindViewHolder with a signature of holder, position and item. The base adapter is probably being reworked to take the view holder type as a second type parameter. It also probably keeps onBindViewHolder for itself, so it can send header and footer positions elsewhere and pass only real items to a bindItem hook. If that is so, the current override either no longer matches or bypasses the base class's position handling.

The smallest fit is to declare the class as HeaderFooterAdapter<ProductSettings, RecyclerView.ViewHolder>, since the rows already use the generic holder from inflateViewHolder. Then I rename the override to bindItem, keeping the same parameters and body. The total-price logic and the edit callback stay as they are. I still need to check that the base class passes an item-relative position and not a raw adapter position. A test should confirm that editing a row still reports the new price and the correct sum of buyCount * inputPrice, with 0 treated as not entered.